Across the app, every place that opens the "token" shared-preferences file passes a bare 0 as the mode. That includes the user and expert main screens, login, number check, profile, messages and others. Readers have to know or guess that 0 means private mode; one spot even needs a trailing comment to explain it. The calls should state the mode by its named Android constant so the intent is clear at a glance. Stored values, the file name and all read/write behaviour must stay exactly as they are.

In MainActivityUser the "token" preferences are opened in several places: once during setup, where strToken and strType are read; in the logout click handler, which blanks "active" and "token"; and in the two network callbacks that compare the saved "idMessage" and "idSuport" ids with the latest ids from the server. Each call is getApplicationContext().getSharedPreferences("token", 0). The magic number is the only thing wrong here. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. Every key, default value and editor call stays the same.

I want the named constant everywhere rather than a comment like the one in ExtraPacket, because a comment has to be repeated at each call and can drift. I also want it done in one pass over every activity, so the codebase doesn't end up half-converted. That means MainActivityExpert, Profile, ExtraPacket, DetailKarpaye, Message, CheckNum, Login and any other screens that open this file. Some of those files don't import android.content.Context yet. DetailKarpaye, CheckNum and Login need the import added. MainActivityUser and the others still need a look to confirm Context is already imported, or the build will fail.

The change is limited to the mode argument. I'm not consolidating these repeated lookups into a shared helper, since that would be a wider refactor than this task asks for. The file name must stay exactly "token", or existing installs would lose the saved login.

There is no behavioural edge case, because the integer value is identical. The check that matters is that the project compiles and that an existing saved token, type and message ids are still read back after upgrading. Logging in, logging out and the unread-message comparisons should behave exactly as before.